The live-list loader in HttpPostLiveGet saves and reads its channel file through calls on `g_2`, whose method names `e` and `d` say nothing about what they do. This makes the download-save-parse path and the bundled-asset fallback hard to read and review. The file handling should call the utility library's descriptively named file I/O helpers, so a reader can tell at a glance what is written and what is read, with no change in behaviour.

HttpPostLiveGet handles the live list in two places. On download it deletes any existing local file, writes the input stream to it with `g_2.e(file, inputStream)`, and, if that returns true, reads the file back with `g_2.d(fileName)` and parses it into `JsonLiveAll`. A null result throws an IOException. In the local path it copies the `Contant.nativeLivingPL` asset with `g_2.e` when the file is missing, then reads it with `g_2.d`. It is unclear what `g_2` is, and the method names hide their meaning. The calls match the utilcode `FileIOUtils` signatures: write a File from an InputStream returning boolean, and read a path into a String. So I'm switching to `FileIOUtils.writeFileFromIS` and `FileIOUtils.readFile2String` and updating the import. I'm not adding a local wrapper, because the library already names these operations well.

This only holds if the helpers really behave the same. I still need to check that the write returns false on failure, so the existing `isTrue` guard keeps working, and that the read returns null or empty on failure, so the Gson parse and null check still cover it. Other files that import `g_2` probably need the same change. A test should download, save, reparse and check the parsed list. It should also delete the file, run the asset-fallback path, and confirm the file is recreated and parses.